The partner request form gives no feedback after the user taps confirm. Whether the server stores the request or the call fails, the page stays silent, so users cannot tell if it worked and may submit again. The form also lets a phone number through when only its first part is filled, which stores values like "010--". When a request is stored, the user should see a confirmation and return to the partner info page. When it fails, they should be told to try again. All three phone parts should be required.

Today `Received` parses the response. It builds `result`, `head` and `body`, creates a `Message`, reads `method` and logs it. Then it stops. The handler's `case 0` is empty, so nothing reaches the user either way. A `JSONException` is only printed. A null `json` from a failed call goes straight into `new JSONObject(json)`. That probably fails in a way the `JSONException` catch does not cover. I want every outcome to reach the handler: a stored request, a parse error and a missing answer.

The answer arrives in the listener callback, so UI work belongs in `handleMessage`. I'll put `body.getString("isSuccess")` into `msg.obj` and send the message. Since `new Message()` leaves `what` at 0, it lands in `case 0`. Failures use `sendEmptyMessage(0)`, which leaves `obj` null. Comparing with `"Y".equalsIgnoreCase((String) msg.obj)` covers both cases: null and any non-"Y" value count as failure. I check null `json` first and return early, so the parser never sees it. A missing `isSuccess` key throws `JSONException`, and the catch now also sends the failure message.

The answer can come after the user has left the page. By then `getActivity()` may be null, and a toast built from it would break. I'll keep the activity from `onCreate` in a `mContext` field and use it for both toasts. Going back to the info page is different, because only an attached fragment should drive its controller. So I guard `_update.pageGoTo(...PAGE_FRAG_TAB_SETTING_PARTNER_REQUEST_INFO, null)` with `isAdded()`. A page that is gone still shows the toast but does not navigate. Holding the activity past the page's life is a trade-off. It is the simplest way to still tell the user, and it is short-lived.

Navigation also depends on the controller. It currently sets `_fm = getFragmentManager()`, so its info and register pages live in the parent's manager and outlive the controller. I'll switch it to `getChildFragmentManager()`. That way the pages belong to the controller and leave and come back with it, which makes `pageGoTo` from the register page land inside the right container. This still needs a check that nothing else reads `_fm` expecting the activity-level manager.

The phone check tests only `etPhoneNum1`. The comment there admits that "010", "", "" submits as "010--". I'll require all three parts in the same condition and keep the same toast and `break`. Only the first empty field still produces a toast. The ordering comment changes from "first phone part" to "phone parts".

For tests, the existing validation loop fills company, name, the first phone part and email one at a time, expecting each toast in turn. Under the new rule, the fourth step would keep failing on the phone toast unless parts two and three are filled. So the test must type "1234" and "5678" into them before the loop rather than after it. It should still assert that no request is stored during validation. After the real submit and the stored-field checks, it should wait for the "제휴 신청이 접수되었습니다." toast. It should then assert that the title view shows the partner request info title, which pins down both the success feedback and the return to the info page. A failure-path case, such as a null answer showing the retry toast and staying on the form, would be worth adding.